In the singer list, any singer whose name is a single character shows up as a blank row. It has no letter header, and its name and birth date are missing. Also, when a singer has no birth date, the row can show the birth date of whatever singer was bound to that recycled view before. Every non-empty name should display properly with its letter header, and an empty birth date should show nothing.

Right now buildLetterIndex only records names with length greater than 1, so a one-character name never gets an entry in letterPositions. In onBindViewHolder, letterPositions.get(letter) then returns null, and comparing it with == against the int position unboxes null and throws. The catch prints the stack trace, and holder.bind never runs, so the row keeps whatever it showed before, or nothing. I could guard the null in onBindViewHolder, but the real fault is the index skipping valid names. So I'm changing the check to length greater than 0. That still skips empty names, and substring(0, 1) stays valid. The comment describing the skip rule needs to change too. The comment explaining the null-unboxing failure goes away, since a non-empty name now always has an entry. firstLetter probably derives the same upper-cased initial, but that still needs a look so the keys match. Empty names are still skipped, and whether they can reach bind without throwing is unclear.

Separately, bind only sets countText when the birth date is non-empty. Because rows are recycled, a singer without a date inherits the previous occupant's text. Adding an else branch that sets an empty string fixes that, and that comment needs updating as well. Tests should cover ["abba", "A", "Bono"] giving {A=0, B=2}, a single-character name at the head of its letter binding with its header visible, and rebinding a holder to a singer with an empty birth date leaving countText empty.